This file imports and constructs the measurement library's store class, `zzjl`, directly. That class is package-private in the library, so the code can't reach it from outside that package. I want the lazy, synchronized singleton in `obtainMeasurementStore` to keep working without naming that class at compile time.

Right now `obtainMeasurementStore` is `@Synchronized`. It keeps a top-level `measurementStore` typed as `zzjl?`. On first call it runs `zzjl()` and throws "init() already called" if the field got set in the meantime. The trouble is that `zzjl` is package-private in the measurement library. Importing it and calling its constructor is not legal from this package. The fix is to stop naming the type. I'll load it by its fully qualified name with `Class.forName`, fetch the declared no-arg constructor, set it accessible, and call `newInstance`. That means the field and the return type both become `Any`.

I'm not wrapping it in a public type. I don't control the library, and reflection is the least invasive option. The class name is now a plain string, so nothing checks it at compile time. A rename or a missing class will only surface at runtime as an exception from `Class.forName`, and I'm not catching it. Callers that relied on the `zzjl` return type probably need a look, since they'll now get `Any`. A test should confirm that repeated and concurrent calls return the same instance, and that the instance's class name matches.